Several names in the purchase list adapter hide what they are. The row container field and its getter are named `llRoot`/`getLlRoot` after a linear layout, but the view is a relative layout. The price helper `changeString(s1)` does not say that it turns HTML into plain text. Callers outside the adapter that use the getter will have to follow the new name. Rename these so the code reads truthfully, with no change in behaviour.

Right now `PurchaseViewHolder` finds `R.id.rl` and keeps it as a `RelativeLayout` in a field named `llRoot`. It exposes that field through `getLlRoot()`. `onBindViewHolder` puts the click listener on that view. It reports the position captured at bind time to `recyclerViewClickListener.onViewClicked`. The price goes through `changeString`, which calls `Html.fromHtml(...).toString()`, so entities like "&amp;" become "&" and tags are dropped. The names come from some other layout type or from nothing at all. That fits the wider cleanup across the project, where names like `perform`, `speechToText` and `verifyString` are also being replaced with names that say what the code does.

I'll rename the field and getter to `rowLayout`/`getRowLayout()` and the helper to `htmlToPlainText(html)`. I'll update `bindAll` and `onBindViewHolder` to match. I'm keeping the explicit getter rather than switching to a Kotlin property, so the shape of the holder's API doesn't change. Only the name changes. The captured-position click behaviour stays as it is; fixing it is a separate question. `getRowLayout` is public, so anything else calling `getLlRoot()` still needs a look and must be updated. Nothing should change at runtime, so a test only needs to pin down that a bound row shows the HTML-decoded price, title and subtitle, and that clicking the row reports the bound position.